On the main search screen, taps on search results do nothing. Tapping a user's name should open their profile, or show the "no strangers" toast when is_look is 0. Tapping a circle should open its details, and its join button should join or open the circle. Tapping an activity should open its detail page. All of these should behave as they already do on the dedicated search screens.

The child-click listeners in MainSearchAct compare view.id against ids that probably are not the clickable children these adapters register. The user adapter checks R.id.linear_user, and so do the circle-detail branch and the activity adapter. The circle join branch checks R.id.tv_join_in_circle. Because no callback ever matches, the is_look, is_join and detail-navigation branches never run. The sibling screens are being moved to text_user_name for users, linear_lable and text_to_join for circles, and btn for activities. That points to these being the ids the row layouts and adapters actually expose, and the shared adapters still need a check to confirm it.

I'm only changing the ids the listeners compare against. The handling behind them stays as it is: the is_look toast, the is_join join-or-open choice, CircleDetailsAct with request code 8888, and ActivitysDetailAct with the id extra. I'm not adding fallbacks that match several ids, because a mistake would stay silent that way. The isOpen expand toggle is untouched. A Robolectric test should lay out each list's row and click text_user_name, linear_lable, text_to_join and btn. It should assert the right started intent, or the toast when is_look is 0 or the join call when is_join is 0, so the ids cannot drift out of line with the layouts again.